When pull-to-refresh fails on the logged-in class list, the page counter has already been set back to 1. The screen still shows the pages loaded earlier, so the next load-more asks for page 1 again and adds duplicates. A failed refresh should leave paging where it was, and only a refresh that gets an answer should start the list over.

Right now refresh() sets page = 1 before it calls loadClasses, and loadClasses passes page straight to ClassApi.loadMyClasses. If that request fails, classes is never cleared, but page is already 1. The view keeps its old rows while the next load-more fetches the first page again. The reset happens too early, not in the wrong place.

I will stop touching page in refresh(). Instead, loadClasses will send reset ? 1 : page, so a refresh still asks for page 1 without changing state up front. page is set to 1 only in the success callback, in both reset branches: next to classes.clear() when rows come back, and in the empty-result branch. The non-empty path then probably goes on to increment page as before. The error path leaves page alone. The same early reset exists in the class, trainee, honor, leave and mall course presenters, so they need the same change, and the refresh Javadoc needs rewording. A test should load two pages, fail a refresh, and check that the next load-more asks for page 3. It should also check that a refresh asks for page 1 and that a successful one restarts paging.